The line chart's vertical scale is wrong when the data includes negative values. The lowest negative point ends up sitting below the bottom edge, and the highest negative point above the top edge, so it is drawn out of view. The chart should keep a small margin above and below the data whether the values are positive or negative.

Right now ZDLineChart sets minValue to the smallest non-null point times 0.9 and maxValue to the largest times 1.1. That gives breathing room only when the values are positive. For a negative minimum such as -10, multiplying by 0.9 gives -9, which sits above the real point, so the lowest value falls below the bottom of the range. For a negative maximum, multiplying by 1.1 moves the top bound below the real value. Every place that maps a value into this range probably misplaces those points.

The smallest fix is to choose the factor by sign. A negative minimum uses 1.1 and a negative maximum uses 0.9, which moves each bound away from the data in the correct direction. Positive values keep their current behaviour. At zero either factor gives 0, and the existing 0.1 floor on valueRange still prevents division by zero. I prefer this to an additive padding based on the range, because it leaves the positive case exactly as it is now.

A test should use all-negative data, for example -20 and -10, and check that the bounds become -22 and -9. It should also cover mixed-sign data and keep the existing case where 10 and 20 give a range of 9 to 22.